The chapter catalog crashes when it is shown before the book's detail has loaded. Both building the volume/chapter list and binding each chapter row read fields of `bookDetail` directly, so opening the catalog early, or when the detail fails to load, throws instead of showing chapters. The catalog should always render its chapters. While no detail is available, the bottom buy/download bar should stay hidden. Once the detail arrives, rows and the bar should behave as they do now.

In `showVolumeChapters`, the reader branch scrolls to two rows before `targetPosition` and then checks `bookDetail.payType == 0` to style and show the buy button and bottom layout. In `ChapterViewHolder`, binding sets `allDownload` to true when `followNightMode` is set. Otherwise it reads `bookDetail.status`, consults `bookReadingManager.isBookPaid(bookId)` when the status is 0, and falls back to true for any other status. Both places assume `bookDetail` is non-null, and the doc comments say so outright. Since nothing ensures the detail is loaded first, a null detail throws. One option is to delay showing the list until the detail arrives. I reject that because chapters and volume headers don't depend on it and the list should still be usable. So I add null checks at the two reads instead.

With a null detail, the `payType` branch is skipped, so the bar isn't styled or shown. I still need to confirm how `showBottomLayout` and the layout's default visibility work, so that the bar really stays hidden and doesn't keep a stale state. In the holder, a null detail goes to the existing fallback, which sets `allDownload` to true. Both doc comments need rewording to describe this null case. Tests should cover four things. A null detail renders the list without throwing, both inside and outside the reader. The bar stays hidden when the detail is null. `payType` 0 still shows the bar. A loaded status-0 book still consults `isBookPaid`.